A schema property can be exposed as an observable value but not as a plain read-only value. Callers who only want to read it have nowhere to ask. Properties need a uniform read-only accessor that fails clearly, the same way the other unsupported operations do, when a property type cannot provide one.

Today SchemaProperty has getObservableValue, which delegates to getValueSource, and a protected unsupported(String) helper that builds an UnsupportedOperationException. There is no accessor for a ReadableValue, so readers have to go through the observable path or a subclass-specific method. I am adding getReadableValue(CoreBinding) on the base class and making it throw unsupported("show"). That matches how ParamBase's getSettableValueModel signals a missing display capability. I could have built it on top of getValueSource, but I do not know that every value source is readable in that sense. Failing loudly by default is safer, and concrete subclasses can override it.

The new ReadableValue import has to be added. Around this, ParamBase also gets its listener methods routed through setValue and setDefault, a setValueSilently hook, and isSupported. Subclasses that can supply a readable value probably need overrides, which is still to check. A test should confirm that the base implementation throws an UnsupportedOperationException built with "show", and that an overriding subclass returns its value.